The Robolectric test classes each keep their own copy of the same setup: starting MainActivity, tapping a bottom-bar tab and waiting for it, tapping past ClickGuard's 500 ms window, checking the latest toast, and taking the device offline. These copies already differ. Some reset toasts before a tap and some do not. Some idle the main looper after a click and some do not. The login tests should use the same shared versions as the account tests, so that every test class drives the app the same way and a fix to one of these steps applies everywhere.

LoginTest builds MainActivity with Robolectric itself. It clicks child 3 of the BottomBar in MainFragment's view and waits for MineFragment to become supportVisible. Its tap helper sleeps 510 ms, resets ShadowToast and clicks. Its toast helper waits for the latest toast text. Its offline helper nulls the active NetworkInfo on the shadow ConnectivityManager. AccountTest has near copies of all of these, and they have already drifted: AccountTest's tap idles the main looper but never resets toasts, while LoginTest's resets toasts but never idles.

I am moving these into AppRule, which every test class already holds as `rule`. One tap there resets ShadowToast, clicks, then idles the main looper. main() also waits for HomeFragment to be visible before returning. tab() clicks the bar item and waits for the tab's fragment by index. offline() takes a flag and remembers the previous NetworkInfo, so the device can come back online. I could have given the test classes a common base class instead, but the rule already carries waitFor and `app`, so putting the helpers there needs no new inheritance.

In LoginTest, openLogin becomes rule.main() followed by rule.tab(main, 3), cast to MineFragment. The local tap, toast and offline become one-line delegates, so the test bodies stay as they are. That leaves several imports unused: ConnectivityManager, BottomBar, Robolectric and ShadowToast. shadowOf is still used by other code in the file. There are two behaviour changes to watch. Taps now idle the looper, so posted work runs before a test starts waiting on it. Startup now waits for the home tab before switching to Mine. Both should make the tests less racy, but any LoginTest case that counted on a toast or screen not having appeared yet right after a tap still needs a look. The offline default means LoginTest's no-argument call still takes the device offline.

AccountTest changes the same way, and the rule's new imports come with it. The existing login cases should pass unchanged. Each should still reach LoginFragment on top, and each should see only toasts raised after its own tap.